Several Compose UI classes, among them the empty-reading-records item, check whether the composer's applier is the unclear type I.f_2 before emitting layout nodes. They should check against Compose's public Applier interface, so the guard stays readable and agrees across every screen that emits nodes.

In EmptyReadingRecordsItem, hasNodeApplier is computed once as composerImpl.a_3 instanceof I.f_2, and the same value guards both the box and the inner column. When it is false, a.a_2.d0() runs and throw null ends the method, so no node is started. The name I.f_2 says nothing about what is being checked. The intent is clearly "the composer has an applier", which is what androidx.compose.runtime.Applier expresses. I swap the instanceof target to Applier, add the import, and update the comment so it names the same type. I keep the single computed boolean and the d0-then-throw path untouched, since only the type in the test changes.

The same pattern appears in the other panels (ConfirmDialogContent, SettingsPanels, SectionContent, TemplateEditSheetContent, SaveNoteContent and others), so they all get the identical swap to stay consistent. I still need to confirm that whatever a_3 holds at runtime actually implements Applier. Otherwise every screen would start hitting the throw. A test should compose this item under a real composer and assert that both nodes are emitted without reaching the NullPointerException path.